The game object's two counters for the tower-defence mode are named `attempts` and `stage`, but they actually hold the player's cash and the remaining lives. Anyone reading the battle screen, the game-over screen or the tests has to remember that `attempts` means dollars and `stage` means lives. The HUD shows them as "$:" and "@:", and the score is computed from the cash. That makes every purchase, sale and leak check hard to follow and easy to get wrong. I want these fields to carry names that say what they hold, with game behaviour unchanged.

Today the tower-defence screen seeds the first field, `app.attempts`, when a level starts. It sets it to 20 + 30 * (3 - level), adding 100 on level 0 and on level 3. It sets the second field, `app.stage`, to 20. After that, `attempts` is charged when the player builds or upgrades and credited when they sell. The HUD prints it after "$:", and the result line adds 1000 per wave to it. `stage` is printed after "@:", and the game-over screen checks `stage > 0` to decide whether to show "ОСАДА ОТРАЖЕНА!". Both fields are cash and lives in everything but name.

The confusion comes from the names alone. No logic is wrong. So the fix is a pure rename of the two fields on the game object: `attempts` becomes `money` and `stage` becomes `lives`. I considered keeping the old fields and adding accessors with better names. That would leave two ways to reach the same value, and the tests assign to the field directly (for example setting cash to 50 or 200 before a build). A straight rename keeps the direct-field style the code already uses and removes the misleading names completely.

Every reader and writer has to move together. In TowerDefenseScreen that means the level setup, the HUD StringBuffer, the two drawCounter calls, the result text, the money check and charge in buyUpgrade, and the credit in sellTower. In GameOverScreen it means the subtitle and the lives check. There are probably other users too: the build path that charges for a new tower, the enemy code that decrements lives on a leak, and anything that pays out per kill or per tick. I still need to search the project for every remaining use of the old names, including any other screen that happens to use `attempts` or `stage` in its original sense. If another mode really does use them as attempt count or stage number, a blind rename would mislabel that mode. That needs a look before I commit to the rename on the shared object.

The arithmetic stays exactly the same, so existing edge cases behave as before. The upgrade check is `money >= getUpgradePrice()`, so an exact-cost purchase succeeds. The upgrade cap is 10. Selling is skipped when towerCount is 0. The game-over title depends on lives being strictly greater than zero.

The tests are the main check that nothing shifted. They should keep pinning the values they already pin, now under the new names. Level 0 starts with 210 dollars and 20 lives. A laser costs 30 and a rocket 60 (200 down to 140). An upgrade costs 30, and a sale returns 54 (the test labels this "sold for 90 %"). With 50 dollars a rocket purchase leaves cash unchanged and shows the shortage message. Pausing freezes money. In the first wave, kills pay 1 dollar each on top of the per-tick income. A tower sold after twenty leaks returns 27. The test that loops while lives are positive and expects exactly 20 leaks also confirms the lives counter drives the loss condition.

Finally, the victory test builds its expected result string from money plus 1000 times the wave count and compares it with the subtitle. That ties GameOverScreen's formula to the renamed field. If any site still read a stale field, that comparison or the opening balance would break, and that is the safety net I want.